The activities still cast every result of findViewById to its view type by hand. Examples are Button, RelativeLayout, TextView, LinearLayout, EditText and RecyclerView in the withdraw screen, and the same pattern appears in the starline screen and the chat-style query screen. These casts are redundant now that findViewById is generic and infers its return type. They add noise, and lint flags them. The wanted outcome is view lookups without the redundant casts and with no change at all in behaviour, layout or what any screen shows.

In onCreate, the withdraw activity looks up ten views: submit, progress, with, mtext, card5 through card8, name and recycler_view. Each lookup wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). The starline activity does the same for back, put9 through put12, win, bid and its recycler_view. The sendMessage method in another activity does it for the query TextView. The casts do nothing useful. findViewById on an AppCompatActivity is a generic method, so the target type comes from the variable it is assigned to.

The fix is to drop the cast and let inference do the work, keeping each declared variable type as it is. Because the declared types stay the same, the implicit cast happens in the same place as before. A mismatched layout still fails with a ClassCastException just as it does today, and a missing id still returns null. I am not swapping in view binding or another lookup mechanism. That would mean touching layouts and build configuration, which is far more than removing lint noise calls for.

I need to watch for places where a cast result is used inline, without a typed local. In those places, inference falls back to View and the call would no longer compile. Every site I am touching assigns to a typed local, so that does not arise here. I also want to keep formatting roughly as it is. The odd stray space before the semicolon on the with lookup can go, and the recycler_view line in the starline activity gains a space after the equals sign, but I am not reformatting anything beyond that. The discarded ShareprefManager.getString("notification2", this) call, the HTML marquee handling and the click listeners all stay untouched. They are outside the scope of this cleanup.

Other activities in the project probably contain the same pattern. A search for "(\w+)findViewById" is worth doing so the cleanup is consistent, but anything beyond these three files can be a follow-up rather than something I assume is already done. The project needs to compile against an SDK and AppCompat version where findViewById is generic. That is probably already the case given AppCompatActivity and RecyclerView, but I will confirm compileSdk before relying on it.

There is no behaviour to test beyond compilation and launching the screens. A reasonable check is to build, confirm the redundant-cast lint warnings are gone for these files, and open the withdraw, starline and query screens. On the withdraw screen, the withdraw limit text and the marquee notification when notification2 is set should still appear. The card navigation, submit handling and the RecyclerView list should behave exactly as before.